The string-keyed disjoint-set helper in the androidx.lifecycle package has a meaningless class name and single-letter method names, a, d and c, which stand for registering a key, merging two keys' sets, and listing groups. Both the circuit solver and the schematic topology analysis lean on it to group connected terminals into nodes, and reading those call sites means looking up the helper every time. I want the class and its operations renamed so they say what they do, with every caller updated and node grouping behaving exactly as it does today.

Right now buildCircuitGraph creates an O_2 and calls a(key) for each pin key of the form compId_p_index, plus an f key for each functional layer whose type is TERMINAL or CHILD_TERMINAL. It then calls d(...) to join pins with their matching layers, overlapping terminal rects across different components, AC_NEG layers with every earth terminal, and the two ends of every wire. Finally c() returns a LinkedHashMap of groups, and the file numbers those groups in iteration order. The solver's solveAsyncBody follows the same pattern, and it also makes a second instance to group node indices by resistors and voltage sources so it can pick a reference node for each component.

Nothing here is broken. The trouble is how it reads. The class comment is the only thing that explains a, d and c, and since the helper is shared, a reader of either caller has to jump to it to follow the topology logic. Renaming to UnionFind with add, union and groups matches the terms the comment already uses, registering, merging and grouping, and the standard name for this structure.

I'm keeping the class where it is and keeping its behaviour the same. The first-registration order in the LinkedHashMap matters because node ids and group indices are defined as dense indices in that iteration order. Union keeps the first argument's root as the parent, and find auto-registers keys it hasn't seen before. None of that should shift. Moving it to a package that fits better is tempting, but it would touch more imports, and I'd rather do a pure rename now. It's also a Kotlin class used from Java, so the method names carry straight over to the Java call sites without any annotations. The private find stays as it is, except that it now calls add internally.

Every caller has to move together: the import and the constructor in this Java file, every a, d and c call in it, and in solveAsyncBody both the node-level instance uf and the groupSets instance, including the tail where groupSets is unioned and grouped. After that I'll search the project for any other references to O_2 or its short method names, since a miss would fail to compile rather than fail quietly.

For tests, I'd want something that pins down the contract the renamed methods keep. Groups should come back in first-registration order. Union of a registered key and an unregistered one should register the new one and put both in the same group. Adding a key twice should be a no-op. On top of that, building the circuit graph for a small fixture should produce the same group count and pin-to-group mapping as before.